The download callback treats an issue as finished as soon as the current "downloaded" check passes, and it sends its library-changed notice through the old library-events holder. It should announce the change and store the item only once the issue is fully downloaded. This keeps the library view and stored state from reflecting partial downloads, and keeps this callback in step with other code checking download completeness.

Right now SyncItemCallback checks $item.isDownloaded() and, if it passes, posts a LibraryChangedEvent taken from MyLibraryEvents and saves the item through the storage's updateItem. The trouble is the meaning of "downloaded". Other code is moving to a single completeness check, isFullyDownloaded(): the document reader's storage-change path, for one, now uses it in place of isReady(). So I switch this callback to isFullyDownloaded() too, and everything then agrees on when an issue is done. The event also moves to live with the library catalog, so I import MyLibraryCatalog and post MyLibraryCatalog.LibraryChangedEvent in its place.

Every subscriber to the old event type probably needs to be moved to the catalog's type, or it will stop getting notices. That still needs a look across the project, as do any remaining callers of isDownloaded() or isReady(). A test should pin down two cases. A partly downloaded issue must post no library event and cause no storage update. A fully downloaded one must post exactly one catalog event and update storage.